The activity feed adapter casts every item it takes from its display list to ActivityAndRewardModel, even though the list already holds that type. Along with similar leftover casts and unused locals elsewhere, this clutters the code and raises compiler warnings. Clear them without changing behaviour.

In ActivityFeedListAdapter, mDisplayList.get() is cast to ActivityAndRewardModel in two places: when getView builds a row, and in goActivityDetailFragment before the item is put into the bundle. The list is probably declared with that element type already, so the casts do nothing. I need to confirm the declaration, because if the list were raw or typed as a supertype, dropping the cast would break the build. If it is typed correctly, removing the cast changes no runtime behaviour, including the null-activity branch for recycled rows.

The same cleanup applies to other files: casts on findViewById and mSubmitButton, unused MainTabActivity locals, an unused LinearLayout import, and temporary url and totalHeight variables. The typed nulls such as (Bitmap) null need care. If buildSendIntent or doShareWithActivityImageAssignment has overloads, a bare null could become ambiguous, so I will check those signatures. No new test is needed; a clean build and the existing feed and share flows are enough.